After a subscription change succeeds, the app reloads the user's profile from the server to confirm the result. If that reload fails, the progress dialog stays on screen forever and the user gets no feedback. A failed reload should dismiss the dialog and show an error message.

In onSuccess I don't trust the call result. Instead I call syncLocalUserData(userID), which subscribes to new UserProfileModel().getUser(userId). On emission it updates Auth, computes subscription state from getAmountSubscribedCents() > 0, updates the UI and calls hideProgress(). The subscribe call only passes an onNext consumer, so a network or server failure takes the default error path. That leaves the dialog up, and the comment even records this as known behaviour. The smallest fix is to pass an error consumer that routes to the presenter's existing error(e) method. I expect that method already hides the progress dialog and shows the message, but I should confirm that it hides progress and not just displays text. I'll update both comments so they describe the new behaviour.

On failure we neither update the local user nor change the subscription state, which is right because we don't know the real state. A test should make getUser fail and check that progress is hidden and the error is shown. It should also check that success still updates the user and hides progress.